The channel item UI builds its boxed detail content through an unclear helper, `A.g_2.d`, so nobody reading it can tell what the call does. The call should say plainly that it remembers a composable lambda, matching how the other widget files are being tidied. Rendering must not change.

In ItemChannelNames, the detail object is built from the style, title, amount, note, actions and the wrapped handlers. It is then wrapped by `A.g_2.d(-1609343470, detail, c)` and passed as the content slot of `runtime.BoxLayout` with flags 384 and 2. The helper name says nothing about its job. The same call is being replaced across the widget code: in TaskCardContent, LocationWidget, TaskDetailContent and UiHelpers, the `A.g_2.d` calls become `rememberComposableLambda`. In UiHelpers, `rememberContentLambda` is renamed the same way.

I'll import `runtime.rememberComposableLambda` and call it with the same key, -1609343470, the same detail object and the same composer. The key has to stay as it is, because changing it would probably change group identity during recomposition. The other BoxLayout arguments stay as they are too. A test should check that the channel box still renders its detail content and that the edit, delete, share, back and toggle handlers still fire.